When a user syncs flight logs from the cloud on the flight-log home, the server's answer only ends the sync dialog. The logs it returns never show up in the list. Each synced log carries a file name and its CSV text. It should land in the local log folder so the flight appears on the home like any recorded one. The sync test should also prove that the synced flight is actually listed, not only that the request was sent.

Today `onGetServerResult` in `FlightLogActivity` just calls `mManager.loadLocalFlightLogs(this)`. That re-reads the folder and ends the dialog, but nothing from `userAllData.getFlyLogs()` is written, so the list is unchanged after a sync. I'll treat each entry as a map with "fileName" and "content" keys. Each one gets written as a UTF-8 file under `mManager.getFlightLogRootDir()`, and then the folder is reloaded as before. That way the existing local-reading path does the parsing and listing, with no second way of building pages. If one write fails with an IOException, I log it and carry on, so one bad entry doesn't block the rest or leave the dialog hanging. A duplicate file name simply overwrites the local copy, which seems acceptable. The cast to a map probably needs the server answer to keep that shape.

The test currently fakes the server with a bare file-name string, which no longer matches that shape. I'll build a real record with the existing `record` helper, read its bytes into "content", and delete the file. The flight should then only come back through the sync. The test keeps its checks on the sent userId and time. After the answer it should wait until `listCount(home)` reaches 2, which pins down that the synced flight is actually written and listed.